The QR-code join-class screen has fallen out of step with the codebase. It still uses the deprecated lowercasing call and older forms of the file utility and dialog helper APIs, which now look different. The screen should build cleanly again while keeping its current behaviour: the same file name, the same storage check, and the same "open file?" prompt after a download.

The activity builds its PDF file name by lowercasing the class name with the default locale, turning spaces into underscores, then adding ".pdf" and the id. It uses the deprecated toLowerCase for this, so I switch to lowercase(Locale.getDefault()). The name stays exactly as it is, and the other places being moved off toLowerCase do the same. FileUtil now exposes isExternalStorageWritable as a property, not a function, so the permission branch has to read it without parentheses. The download-complete dialog passes its "yes" handler as a named argument to DialogUtil.showDialogWithCallBackNoTitle. That parameter's name has changed, so actionCallback becomes positiveCallback. The lambda body still opens the downloaded file as a PDF.

None of this is meant to change behaviour. A null class name still ends up in the string through the safe calls and string concatenation. I still need to check that positiveCallback really is the callback for the "yes" button, not the cancel one. A useful test would check the generated file name for a class with spaces, like "Math Class" with id 12 giving "math_class.pdf12". A second test would confirm that tapping yes opens the file.